Submitting bank details whose bank name contains an ampersand, such as "Punjab & Sind Bank", does not save the name as typed: the ampersand breaks the form post, so the part after it is lost or sent as a separate field. Every bank field, and other typed-in values the app posts, should reach the server exactly as entered.

Right now BankFragment builds postParam by gluing the raw, trimmed text of the name, account number, re-entered account number and IFSC fields into a key=value&key=value string. WebService then tries to encode it afterwards: its encoded() helper splits the string on "&", takes everything after the first "=" in each piece as the value, and runs URLEncoder on it. Once a value itself contains "&", that split cannot tell a separator from typed text, so "bank_name=Punjab & Sind Bank" turns into a value "Punjab " plus a stray piece " Sind Bank". Only the caller knows where each value begins and ends, so WebService cannot repair this. I'll have BankFragment wrap each typed value in Uri.encode and leave user_id and the fixed "BANK" type alone.

Encoding in both places would double-encode, so WebService should stop re-encoding and write params as given, with its doc saying each caller encodes its own values. That means the other callers that pass typed text (register, login, the after-splash login) need the same per-value encoding. CoreTest's "+" login check relied on the old re-encoding and should go. VerifyTest should submit "Punjab & Sind Bank" and, on reopening, find that exact name in the locked, PENDING form.